The detail provider no longer compiles against the current detail module. Its `ProductDetailSource` interface lives under a new name, and the parser no longer takes a `ComponentData` registry with a JSON string. The repository's resource factory is now set as a property. The goal is to get the provider building again while keeping its behaviour unchanged. An `ITEM_NOT_FOUND` error should still show the bundled invalid-item page, and every other error should still pass through untouched.

Right now `DetailProvider` builds a `DetailRepository` and attaches an `ItemNotFoundFallback` by calling `setResourceFactory`. When the error code is `ITEM_NOT_FOUND`, that fallback reads `tmg_invalid.json` from assets and creates a `ComponentData` as the registry. It registers the floor view models into that registry and hands the JSON string to `DetailDataParser.parseDetailData`. All of these entry points have moved. The source interface is now `DetailRepository` in the response package. I import it aliased as `ProductDetailSource` so the rest of the file, and `DetailDataSource`, keep their old name without a wider rename. I also have to keep it apart from the repository class of the same simple name. The registry type is now `DataModelFactoryRegistry`. The parser call is `parseData`, which takes bytes. The factory is now a settable `resourceFactory` property.

I keep the `apply` block so the fallback still receives the repository it belongs to. I only swap the setter call for a property assignment, leaving the construction order alone. The byte conversion uses `toByteArray()` with the default charset. Since the asset is JSON, it is probably UTF-8, which matches that default. The `!!` on the asset read stays, so a missing asset still throws as it did before. Other codes must keep going through `Resource.FACTORY.error` unchanged. A test should check two things. First, `ITEM_NOT_FOUND` gives a success resource whose model comes from the asset with the floor view models registered. Second, any other code returns the same error code, message and data. Other callers of `ComponentData`, such as `DetailLiveData`, still need a look to check they build against the generic form.